The heading setter `c` and the client motion handler `h` in HCEntityRocket use opaque parameter and local names: d, d1, d2, f, f1, f2, f3. To see which argument is the speed and which is the spread, a reader has to trace the arithmetic, and the Javadoc has to refer to "f1" and "f". HCEntityBullet's matching `c` has the same problem. Both should read clearly, with descriptive names for the heading components, velocity, inaccuracy and the computed lengths. Behaviour must not change, because these methods set projectile motion and facing.

Right now `c` takes a direction (d, d1, d2), a speed f and a spread f1. It divides the direction by its length f2, which `kx.a` computes from the sum of squares. It then adds `ab.nextGaussian() * 0.0075F * f1` to each axis, scales by f, and stores the result in x, y and z. It derives yaw from atan2(d, d2) and pitch from atan2(d1, f3), where f3 is the horizontal length. Both values go into A/C and B/D, and ticksInGround is reset. `h` stores the incoming motion in x, y and z, and seeds the angles the same way only when D and C are both 0.0F. Nothing here is broken. The problem is that the names hide meaning, and the Javadoc is forced to say "grows with f1, scaled by f".

I'll rename only parameters and locals. In `c` they become headingX/Y/Z, velocity, inaccuracy, length and horizontalLength. In `h` they become motionX/Y/Z and horizontalLength. The method names `c` and `h` stay as they are. `h` carries @Override and probably implements an inherited signature, and the fields x, y, z, A–D and helpers like `kx.a` are presumably used elsewhere, so renaming any of them would reach well beyond this file. Parameter names don't change the signature, so callers are untouched. I'll keep the statement-by-statement form in the rocket and not fold it into the bullet's compact one-expression-per-axis form. Each step is still applied in the same order, so the rocket's arithmetic stays the same.

HCEntityBullet's `c` is documented as matching the rocket, so it gets the same names at the same time. Its comment should then say "inaccuracy" and "velocity" instead of f1 and f. The rocket's own Javadoc changes in the same way. Its note that a zero direction divides by zero remains accurate, and I leave that behaviour as it is. The comments about copying into C and D and about seeding only while both values are zero stay accurate too.

Edge cases are unchanged: a zero-length heading still divides by zero, and the `h` seeding condition is identical. A test only needs to pin down equivalence. With a seeded `ab`, calling `c` with fixed inputs should yield the same x/y/z and A–D values before and after. Calling `h` with D and C at zero should seed the angles, and with either nonzero it should leave them alone.